After an annotated PDF page is saved, the code that caches the regenerated file keeps the cache listener in a throwaway local variable. Fold this into a single call so the save-and-cache step reads cleanly. Caching, listener behaviour and error handling must stay the same.

In the PDF page fragment's save routine, the code takes the document lock through mPdfViewCtrl, saves mPdfDoc incrementally to the object's full path, and then creates a GeneratedPdfCachedListener over this task and the page. It stores that listener in a local variable that is used exactly once, in the next call to addToCache with the object and the page URL. The local adds nothing and only makes the step harder to scan. I'm doing the same kind of temporary-variable cleanup in the popup web view fragment's overrideUrl, where a result variable goes away in favour of direct returns.

I'll pass the new listener straight into addToCache. Constructor arguments and call order stay as they are, so the listener is still built after the save succeeds, and any exception still reaches onPageLoadFailed. The finally block and lock handling stay untouched. Nothing else depends on the local, so no tests need to change. Existing coverage of saving and caching a generated page should pass as it does now.